The markdown rendering path does not hang together. The binding that walks the parsed document, the node renderers and the span producers each assume a different text buffer, a different place where span producers are registered, and a different method for rendering a node. A render can therefore write text to one buffer and record spans against another, or fail on a cast. I want one buffer that holds both the written text and its span ranges, and one registry of span producers that every part reads, so a render produces text and spans that line up.

Today FileItemBinding keeps its output in an untyped buffer field that it casts to SpanBuilder everywhere: in the sibling newline logic, in ensureNewline, getLength and insertSpan, and in the constructor parameter. applySpan finds a ResultProducer by the span's exact runtime class in context.spanFactories. NodeRenderer, on the other hand, appends its non-breaking space and object replacement character through fileTask.builder as a SpanTextBuilder, and finds the DestinationItem producer in a separate registry. So the length that insertSpan measures can come from a different object than the one that receives the character the span is meant to cover, and the two lookups can return different producers.

I am settling on a single SpanCollector. It holds the text in a StringBuilder and the spans as SpanEntry records, and its static setSpans flattens arrays and ignores null. Every cast in the binding, and the constructor parameter, becomes SpanCollector. Producers are looked up in the map held in context.info's value, which is the same map NodeRenderer reads. I could keep SpanBuilder and bridge it to the other buffer type instead, but two buffers is exactly the fault. A shared collector means getLength, append and setSpans all act on one text. The visit path calls render on SpanRenderer2, which NodeRenderer now implements in place of HandlerCallback. The inline parser that the binding builds for its roots becomes an InlineParser made from a ParserContext.

The behaviour inside the methods must not move. ensureNewline still adds a newline only when there is text that does not already end in one. A span adds a separating newline only when span.next is non-null. insertSpan still requires start > index, index >= 0 and start <= end before it records anything. A span with no registered renderer still has its children visited. A class with no producer still gets no span, because the lookup is by exact class. The new setSpans expands a nested array into several entries and skips a null span, so a producer that returns null adds nothing.

Other code has to follow. ResultProducer.produce now takes RenderProperties, so CardViewHolderFactory and any other producer change too. NodeRenderer has to use fileTask.buffer and call set on RenderProperties. ScreenDelegate.onEvent now takes an InlineParser. Every caller of the FileItemBinding constructor that still passes a SpanBuilder needs a look. So does whoever fills context.info, because it must now carry the span producers.

A test should render two sibling paragraphs and check that two newlines separate them, with none after the last. It should render an image with a registered producer and check that the recorded SpanEntry begins at the length taken before the replacement character was appended. It should also check that, with no producer, the children appear as plain text and no span is recorded, that an array span records one entry per element, and that a null span records none.